The composable screen functions, such as the What's New screen, the toast panel, the consent screen and the help-and-feedback menu, call the Compose runtime through short, meaningless names like q, J, u, x, t0, f0, e, V(false), W, Z and fields like P, O and a. Nobody can tell which call opens or closes a group, skips, or reads the key hash. That makes group balancing and the skip and restart logic very hard to review. The calls should use the runtime's readable API names, and the behaviour should stay exactly the same.

Right now WhatsNewScreen gets its restart group from composer.q(2055281372). It checks argument change with J, tests skipping with u, skips with x, and brackets default resolution with t0, f0 and W. It opens replaceable groups with e(key) and closes them with V(false). Node emission reads the fields P, O and a and calls Q, t, B and f. At the end it calls Z and assigns the restart lambda to the field d of the returned scope. Each of these names maps onto a well-known Compose runtime operation, but the code gives no hint of which one. The comments explain more than the calls do.

This is a problem because composable bodies like this one depend on strict pairing. Every startReplaceableGroup needs a matching end, startDefaults needs endDefaults, and the skip path has to call skipToGroupEnd. When one end is written as V(false) and another as H(), I cannot check the pairing by eye. The same function also uses two vocabularies for one operation. The outer body reads composerImpl.P and composerImpl.O as fields. The section lambda calls sectionComposer.E() and sectionComposer.l(). Those mean the same thing, the compound key hash and the inserting flag.

So I map each call to its public Composer name. q becomes startRestartGroup and J becomes changed. u, x, t0, f0 and W become getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults. e becomes startReplaceableGroup, and both V(false) and H() become endReplaceableGroup. P and E() become getCompoundKeyHash, Q and A() become getCurrentCompositionLocalMap, a and v() become getApplier, O and l() become getInserting. t becomes startReusableNode, B becomes useNode, f becomes rememberedValue and Z becomes endRestartGroup. The field write on the scope becomes updateScope(new RestartAction()). I prefer this over adding wrapper helpers or more comments. Wrappers would add a layer that still has to be trusted. Using the runtime's own names makes the code read like any other composable.

Some spots need care. V(false) takes a boolean and endReplaceableGroup takes none. I still need to confirm that the false argument is the plain non-node end, so the two really match. Reading P and O as fields versus calling getters should be equivalent, but I should check that the getters return the same live state and not a snapshot. The scope's d field versus updateScope is the same kind of question. I leave y(nodeConstructor), C(...) and the helper calls like ComposeFlagsHelper.endFlags alone, because their readable names are less certain. Renaming one wrongly would be worse than leaving it opaque. The group keys stay untouched: 1890788296, 1729797275, -483455358, -1323940314, -394383715, -1940989062 and -1940983429. Changing any of them would change slot identity.

The same renaming has to go through the sibling composables. ToastPanel, the consent screen and HelpAndFeedbackMenu all use the same q/u/x/t0/f0/e/V/W pattern. Their default view-model resolution blocks are nearly identical to this one, so one consistent mapping works across all of them. Other files probably use the same calls too and need the same pass.

A test should confirm that nothing changes in behaviour. On first composition the screen should resolve its view model from the ViewModelStoreOwner. It should throw the same IllegalStateException message when no owner is present. It should render one column block per section from getSections(). Recomposing with an unchanged view model should skip the body. A forced restart should reuse the existing view model. Group balance errors would show up as runtime failures, so a UI test that recomposes the screen a few times is the key check.